The appointment history list has several problems with recycled rows and the reschedule dialog. Customers and other non-admin roles can see a refund option on any row whose payment is not pending. A row's pay button can show text left over from another appointment. Reopening the reschedule dialog keeps the slot, token and date picked the last time, so it can reschedule without a new choice. Tapping a blocked, pre-selected slot changes the queue number but not the slot. The list should show refund only to admin and staff, show the correct pay label, and start each reschedule fresh.

In the menu setup, a final block runs after the role checks. It hides refund when the payment status is "Pending" and otherwise makes it visible. Because it runs last, it overrides the earlier branch that hid refund for some roles. Any role, including a customer, sees refund on every row whose payment is not "Pending". I keep the "Pending" hide as it is. I change the else so refund is made visible only when appointment_user_role is ADMIN or STAFF. For every other role, refund stays the way the earlier role checks left it. I prefer this to moving the block above the role checks, because the comment makes clear this block is meant to have the last word for pending payments.

The binding code resets parts of the row: it re-enables closed, restores the cancel and close texts, and shows menu_icon. It never restores the pay text. Some other branch probably changes pay's text, and a recycled holder then carries that text into an unrelated row. I capture the text the layout gives pay in the ViewHolder constructor, store it as pay_label, and set it back in the same reset block. Reading it from the inflated view means I don't have to guess which string resource the layout uses, and the restored label always matches the layout's own label.

The reschedule button sets first_loading and the row's doctor, address and duration, but it leaves time_slot, token_number, reschedule_date, default_date and last_selected_item alone. These are adapter fields, so a second dialog inherits the first dialog's pick. The reschedule button's guard then sees a non-"Blank" slot and goes ahead without a new selection. default_date has a further issue: it is filled only while it is still "Blank", so it keeps the first appointment's selected day for every later appointment. I reset all five fields at the start of the click: time_slot and reschedule_date to "Blank", token_number to "0", default_date to "Blank", and last_selected_item to -1. The -1 also stops the grid handler from writing "UNSELECTED" into the new list at an old index. The comment about default_date needs updating to say the reschedule button sets it back.

In the slot grid's item click, token_number is assigned from the tapped slot before the status checks run. A slot the server reported as BLOCKED was pre-marked SELECTED when the list was built, so a tap on it matches neither branch. time_slot keeps its earlier value, but token_number now holds the blocked slot's queue number, and the pair no longer matches. A tap on that slot can also reset the previous last_selected_item. I return right at the top when the tapped slot is BLOCKED and marked SELECTED, so nothing changes. The other fix would be to move the token assignment into each branch. That touches more of the handler and still leaves the unselect step running, so the early return is the smaller and clearer fix. Its comment needs updating to match.

On edge cases: a BLOCKED slot that is not pre-marked SELECTED still goes through the normal path. The existing check for "neither AVAILABLE nor SELECTED" still clears time_slot to "Blank" and token_number to "0" for booked slots. The refund change assumes appointment_user_role is never null here. Other code already calls equalsIgnoreCase on it, but that is worth a look.

A test should open reschedule on a row, pick a slot, and cancel the dialog. It should then open reschedule again and press the reschedule button without picking anything. The expected result is the selecte_time_slot toast, the dialog still showing, and no reschedule_by written for the booking. Tests for the refund visibility by role and for the pay label after recycling would also be useful.